The ability-message packet, which sends a chat message from server to client, calls buffer, client and player methods by unclear names such as m_130083_ and f_91074_. These do not match the named API the rest of the mod and its new tests use. As a result, messages like "Guardian form awakened." cannot reach the player's chat. The packet should build and behave the same way, using the readable API.

Right now encode writes the single Component with m_130083_ and decode reads it back with m_130238_. On the client, handle gets the instance through Minecraft.m_91087_(), checks f_91074_ for null and calls m_5661_ with false so the text goes to chat and not the action bar. None of these names explain themselves, and the sibling code is moving to writeComponent/readComponent, Minecraft.getInstance(), mc.player and displayClientMessage. C2SCycleAbilityPacket and VigilAbilityType are making the same move to Component.translatable and withStyle. If I left this file as it is, it would be the one place still calling methods that probably don't resolve.

I'll rename the calls one for one and keep the behaviour. Encode and decode still write and read exactly one Component. The work still runs through DistExecutor for the CLIENT dist inside enqueueWork. A null player still drops the message, and the false action-bar flag stays. The comments should say "player" instead of the old field name. A test should press a key and check the last chat text through shown(), for example "Guardian form awakened.", which proves the message made the round trip into the client's message list.